Registration, forgotten password and change-phone each carry their own copy of the SMS verification step. That step covers sending the code with a 5-digit random token, a 60-second countdown on the "get code" button, checking the code the user types, and cancelling the timer when the screen is destroyed. The three copies are nearly identical and already differ in small ways, so any fix to sending, the countdown or the check has to be made three times. I'd like this step to exist once and be shared by all three screens. Visible behaviour, request parameters and messages should stay as they are today.

Today PhChangeActivity extends BaseActivity and owns the whole verification flow itself. In onCreate it builds randnumber from RandomUtils.getRandomNumbers(5). On success sendCode posts "d" and "phone" to GETPERVOTIFY, stores the number in phone, disables phchange_tv_getcode and starts a KjCountDownTimer(60000, 1000, mHandler). checkCode posts "d", "account" and the trimmed code to CHECKMAILVOTIFY and calls onPhoneChecked on success. A private Handler repaints the button grey with "秒后重试" on message 1 and restores it red with "重新获取" on message 2. onDestroy cancels the timer. RegisterActivity and ForgetActivity have the same fields, methods and handler, differing only in which TextView is the button and which EditText holds the code.

The cause is plain duplication. The flow never touched anything screen-specific beyond those two views and the follow-up action. So I'm pulling it into an abstract PhoneCodeActivity between BaseActivity and the three screens. It owns phone, randnumber (now a field initialiser rather than set in onCreate), the timer, the handler, sendCode, checkCode and the onDestroy cancel. It exposes a protected getCodeView for the button and an abstract onCodeChecked for the next step. I could have used a helper object held by each activity. But these screens already depend on BaseActivity facilities like $() and activityACache, and a timer tied to the activity lifecycle fits naturally in a superclass. Each subclass then only assigns getCodeView in onCreate and overrides onCodeChecked.

In PhChangeActivity that means dropping the Handler, Message, KjCountDownTimer and RandomUtils imports and the phone/randnumber/timer fields. The screen's own sendCode, checkCode, onDestroy and mHandler also go. onCreate assigns getCodeView = phchange_tv_getcode. The next-button branch calls checkCode with the code field's text. onPhoneChecked becomes an @Override of onCodeChecked. Its body, which writes the new number into the profile using the inherited phone and returns it as "KEY_PERSON_PHONE", stays unchanged. The fields and onPhoneChecked are protected and the class is not final, so anything that subclasses PhChangeActivity and overrides onPhoneChecked probably needs renaming to onCodeChecked. I need to search for such subclasses.

Edge cases to check. getCodeView must be assigned before any send can succeed, or the success callback hits a null. Assigning it in onCreate right after the view lookups covers that, because the click listener is registered afterwards. Passing the code as a string means the base class should keep trimming, as the old checkCode did. The handler's message codes 1 and 2 must keep their meaning, and the base should keep the existing texts and drawables so the button looks the same. The timer must still be cancelled in onDestroy, and the base must call super.onDestroy so BaseActivity's teardown still runs. Moving randnumber to a field initialiser keeps one token per activity instance, as before.

Beyond this screen, RegisterActivity and ForgetActivity get the same conversion with their own buttons and code fields. Their success paths move into onCodeChecked. Their unused imports go too, including VolleyError and RequestParams wherever nothing else in the file still uses them. Whether those imports are still needed in PhChangeActivity, given the profile-save request, still needs a look.

A test should pin down several things for each of the three screens. A successful send disables the button and starts the countdown text. Finishing the countdown re-enables it with "重新获取". The check request carries the same d token and the phone that the send used. A successful check reaches the screen's own next step. A failed check shows "验证码错误". Destroying the screen mid-countdown cancels the timer.